The category list adapter sits on an expandable-list base class whose types and methods have unclear one-letter names. It is hard to read and hard to maintain, and it offers no clear way to drive expansion from outside. Other screens need to open a specific top-level category programmatically, for example to show an already-chosen category's children when the list appears. I want the adapter built on a well-understood expandable RecyclerView API with readable overrides. Selection, highlighting, arrow rotation and click callbacks must keep working as they do now. Callers must be able to expand a category by its position.

Today CategoryAdapter extends com.a.a.b and overrides methods called a and d. Those return or accept com.a.a.c and com.a.a.a_2 view holders, and one takes a com.a.a.a.b group. After a selection change it refreshes through a bare f() call. The first-level view holder overrides b(boolean) and c(boolean) to set and animate the arrow rotation. What each of these does can only be guessed from its signature and the way the adapter uses it. That makes it risky to add anything on top, such as expanding a chosen parent from outside.

The need is to let callers open a given first-level category. I could look for whichever opaque method on com.a.a.b performs expansion and wrap it, but that would tie new public behaviour to names nobody can read. Instead I'll move the adapter onto the bignerdranch expandable recycler view library. Its ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and Parent map one to one onto the existing overrides. The create and bind methods become onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder. The refresh becomes notifyDataSetChanged. The arrow hooks become setExpanded and onExpansionToggled, still calling super first and still guarded by the SDK_INT >= 11 check. The bodies keep delegating to onCreateFirstViewHolder, bindFirstCategory, bindSecondCategory and so on, so display logic stays put. The new public method, setSelectedPosition, simply calls expandParent.

The models must fit the library's contract. FirstCategory will implement Parent<SecondCategory>, return its secondary list from getChildList, and answer false from isInitiallyExpanded, so every group starts collapsed as I expect it does now. I still need to look at the adapter's constructor to check that it hands the categories list to the library's super constructor in the form it expects. I also need the library dependency added to the module's build file. The adapter extends the raw ExpandableRecyclerAdapter type, so the casts to FirstCategoryViewHolder, SecondCategoryViewHolder, FirstCategory and SecondCategory stay. I'll probably leave generics for later so the existing helper methods don't have to change.

Edge cases centre on what "position" means. expandParent works on the index within the parent list, not on the flattened adapter position. Callers that pass a RecyclerView adapter position could open the wrong group once an earlier group is expanded. The position handed to onBindParentViewHolder and onBindChildViewHolder comes from the library, and it is passed on to clickListener.onCategoryClick. Any code that relies on its exact meaning probably needs a look. What happens with an out-of-range index depends on the library, and callers should guard against it. I also want to confirm that calling notifyDataSetChanged after a selection doesn't throw off the library's tracked expansion state.

Callers that want a category opened on entry will need updating to call the new method once data is set. Any other subclass or reference to the old base types elsewhere in the module also needs moving over.

A test should check that expanding a given parent index shows that category's SecondCategory children and that the arrow reports the expanded rotation of 180. Clicking a first-level or second-level row should clear every other selection, mark only the clicked item, and fire onCategoryClick with level 1 or 2 and the right id and name. All groups should start collapsed.